Three list and upload problems need fixing. When a list asks for its next page and that request fails (for example with "请先登录"), every row already shown disappears, and the failed page is not requested again. The rows should stay and the same page should be asked for next time. A pull-to-refresh on one list, such as the fans page, should not stop another list, such as the hot posts page, from appending its next page. A photo upload reply that has no "code" should report "数据异常" rather than going wrong.

Today the list test shows that after a load-more request `mPage` is 2 and the first rows are still on screen. A failure reply (1001, "请先登录") then shows the message and also leaves the adapter empty. So the error path probably treats every failure like a first-page failure: it clears the data and leaves `mPage` pointing at the page that never arrived. I want the failure path to check whether it was a load-more. If so, it keeps the existing rows and moves `mPage` back by one, so the next footer trigger asks for page 2 again. A first-page failure can keep its current handling.

The second problem looks like shared state between list fragments. Pulling on one list probably resets a loading or refresh flag that another list's pending load-more also depends on, so the posts page never appends. That flag needs to belong to each fragment instance. The new test posts twelve items, waits until the posts list has 11 items, scrolls the posts list to position 10 so its footer asks for page 2, pulls the fans frame, and then expects 13 items.

For uploads, `postOnePhotos` likely reads "code" from the reply without checking for it. A reply without that key should come back as requestCode 1 with "数据异常", the same way other malformed replies are handled. This still needs a look in the HTTP helper. The tests should pin down the kept row count of 2 with `mPage` back at 1, the append across fragments, and the missing-code reply.